Dialogs need two shared pieces of button content that the composable lambda table does not provide yet: a "Cancelar" text label and a close icon (Filled.Close, described as "Cerrar"). Without them, dialogs cannot show consistent cancel and close buttons the way the other labelled buttons do.

The lambda table has @JvmField entries built with d1.f_2 and a negative key. Some wrap app.auth.ButtonLabelContent with an index: 24 for the loading list item, 27 for " Correo", 28 for " Ver paciente". agendaLambda at key -5 draws an icon inline. I need a cancel label and a close icon for dialog buttons. The cancel label follows the label pattern with ButtonLabelContent(26), which I take to be "Cancelar"; I still need to confirm that index 26 really holds that string. The close button follows the agenda-icon pattern: an inline lambda that draws Icon with the Filled.Close ImageVector and the content description "Cerrar", which matters for accessibility.

Each entry needs a distinct key. -1 through -5 may already be used, so I take -6 and -7 and check that nothing else in the table uses them. The dialog code in other files then has to reference cancelButtonContent and closeButtonContent. A test should check that each renders the expected text or content description.